The stocktake work screen no longer builds against the rest of the app. Its activity still extends the older loading/scan base class. It reads the application context through an accessor the other screens have stopped using. It also refers to its toolbar and its stocktake action panel by binding names that do not match the current layout. Please bring the screen in line with the shared activity base, the current context accessor and the current view names. The screen should behave exactly as it does today: toolbar title, menu, tabs, action panel buttons and resetting all stay the same.

Right now StocktakeWorkActivity extends LoadingScanActivity(3). On first load it fills viewModel.placeNames through InventoryManagerApplication.applicationContext. It sets up the toolbar through binding.toolBar: support action bar, back navigation to the menu with the scroll position kept, the title falling back to an empty string, and the menu listener via StocktakeWorkHandler(this, 4). It wires the close, stocktake, touch-swallowing and variant-stocktake listeners on binding.stocktakeActionView. onPrepareOptionsMenu sets the title again, and the static reset helper hides the action view. None of this logic is wrong. The problem is that the names it leans on have moved.

The surrounding code has already standardised. InventoryEditViewModel reads InventoryManagerApplication.appContext. The stocktake view model, ListLoadingViewModel and PickerDialogFragment are moving from applicationContext or getAppContext() to appContext at the same time, and a small resource helper is being built on appContext too. The one context reference in this activity has to follow. Otherwise it is the odd one out and probably won't resolve. For the base class, I'll switch to MultiActivityBase from app.inventory.bravifen and keep the same constructor argument, 3. Keeping the argument means whatever mode or slot it selects stays as it is.

The binding references follow the layout. The generated binding probably exposes the toolbar as toolbar and the action panel as actionView. I'll rename every use: in onCreate, in onPrepareOptionsMenu, and in the reset helper that sets visibility to GONE. I'm renaming rather than adding aliases or keeping a second set of ids in the layout. Two names for one view would only invite drift, and the rest of the codebase is being cleaned toward one spelling per thing.

I have to check what the new base class provides before relying on it. The activity calls super.initBase() after binding and listeners are in place. It calls goBackMenuScreen(keepScrollPosition = true). The reset helper reaches activity.binding from outside, so binding has to stay visible there. I still need to confirm that MultiActivityBase offers all three with the same signatures and the same initialisation order. If initBase ran earlier or did different work, listener setup could be skipped or overwritten. I'll leave the menu item id literal used for the bulk-stocktake visibility toggle alone. Its form is unclear, but changing it isn't part of this work. The StocktakeWorkViewModel change adding an inputBarcode LiveData is probably what the new base expects for scanned input. I'll check whether the activity needs to wire it.

Edge cases stay as they are. A missing stocktake extra still gives an empty title in both places. Place names are only fetched when the list is empty, and a null from Place.getAllValues still becomes an empty array. The action view still consumes every touch, so taps don't reach the list behind it. The saved tab position still comes from SP_KEY_INIT_STOCKTAKE_WORK_TAB_POSITION with a default of 0.

A test should first pin down that the screen compiles and launches. Then it should check these behaviours. The toolbar shows the stocktake title, or empty text without one. Back navigation returns to the menu. The bulk menu item is visible only for the BULK update type. The close button resets the view model's search result, message and dialog events and hides the action view. Touches on the action view never reach the pager content underneath.